The course detail screen binding exposes the player, tabs, interaction bar and intro views. It gives no handle to the course status icon, status text, title or subtitle that the layout now carries. So screen code cannot fill in or update the course's status line or its heading and subheading without looking views up by hand. Those four views should be reachable from the binding like the rest, so the detail screen can show a course's status and titles.

CourseDetailBinding today holds a public final field for each view it is given, and assigns every one from its long constructor argument list. The course detail layout probably now has a status icon, a status text, a title text and a subtitle text under the ids content_detail_course_status_icon, content_detail_course_status_text, content_detail_course_title_text and content_detail_course_subtitle_text. Nothing in the binding points at them. The obvious way to add them is to extend the constructor signature, but that would mean changing every place that calls it, probably a static bind/inflate factory that builds the argument list. So I would rather leave the signature alone. I'll resolve the four views inside the constructor with rootView.findViewById and store them in new public final fields statusIcon, statusText, titleText and subtitleText, typed ImageView and TextView.

One edge case: findViewById returns null if a layout variant lacks one of these ids. The factory's missing-view check does not know about these fields, so it cannot catch that. Callers should treat the fields as possibly null, or I should confirm every configuration of the layout defines them. The ids must also exist in com.wh.yuyabo.R for this to compile, and whatever screen code fills these views still needs updating. A test should inflate the binding and check that all four fields are non-null and are the views with the expected ids.